The video dialog fragment no longer builds, because the screen utilities it relies on have moved to a different package. It needs to point at their new home. Other code also needs access to the dialog's view binding, which is private today, so callers cannot reach the dialog's views.

VideoDialogFragment imports ScreenUtils from app.base.core.common.framework.global. That helper probably now lives in app.base.core.util as part of a wider reshuffle of the base module, so the old import no longer resolves. The simplest fix is to point the import at the new package. I should not keep a forwarding alias in the old location. Usages inside the class stay as they are, since the class name does not change. Other call sites across the project that still use the old path need a look too.

The binding field is a private lateinit var of type VideoDialogBinding, assigned in onCreateView. Dropping the private modifier makes it public, so code outside the class can reach the dialog's views. The catch is that binding is only initialised once onCreateView has run. Reading it earlier throws, so a test should pin down that it is available after the view is created.